Several test classes (CallsJobsTest, SyncJobsTest, ContactsJobsTest, AboutJobsTest) each repeat the same steps. They open the contacts tab, find its list, and wait up to 20 seconds for the two server contacts to show. The copies drift and clutter each test. Tests that need a populated contacts list should get it from one shared place in the common test base, with the same wait and timeout as today.

Every test that needs the contacts list ready does the same thing. It gets the contacts activity with tab(tabs, TabHostActivity.TAB_CONTACTS), casts findViewById(android.R.id.list) to ListView, and asserts host.waitFor on the adapter count equalling 2 within 20000 ms. This appears three times in CallsJobsTest and again in SyncJobsTest, ContactsJobsTest and AboutJobsTest, with small variations such as an inline cast inside the lambda. Since AppTest already holds provision() and tab(), I'll put a protected helper there. It takes the TabHostActivity, performs the wait and assertion, and returns the ListView, so callKeyCallsTheSelectedContact and ContactsJobsTest can keep using the list.

Returning the list, rather than only asserting, lets one helper serve both the callers that ignore the result and those that use it. Callers that still need the ContactsActivity itself, such as AboutJobsTest for clickMenuItem or ContactsJobsTest's field, keep calling tab() separately. The count of 2 stays tied to the server's two listed contacts, so I'll say that in the helper's doc. After this the ListView and ContactsActivity imports in SyncJobsTest are unused and should go. This is a pure refactor, so the existing tests are the check: they must behave exactly as before.